Renaming a study group closes the edit screen and hands the new name back as soon as the request is sent, before the server replies. If the rename fails, the caller already shows a name that was never saved. The screen should stay open on failure and only return the name once the server confirms.

Right now the save click listener builds the params map, calls UpdateGroupName, and then at once calls setResult with the new name in the "data" extra and finish(). The handler cancels the loading dialog. In its case for 589972 it only shows a toast with msg.obj when arg2 is non-zero. So a failed rename still sends back a name the server never accepted, and the user may not even see the toast because the activity is already gone. I also think 589972 is the wrong code for this request. I'll switch the case to 590080, though I still need to check that this matches what UpdateGroupName passes to the HTTP call.

The fix is to move setResult and finish out of the click listener and into the handler's success branch, where arg2 == 0. There the result value is read from mEditText. On failure the screen keeps showing the toast and stays open, so the user can retry. A test should check that the activity does not finish and returns no result when arg2 != 0. On success it should finish with RESULT_OK and a "data" extra equal to the edited text.